In the alarm ring picker under Settings, two cases are never checked. The first is a ringtone that is listed but whose file is gone. Tapping it must not crash, and nothing should end up playing. The second is a ringtone whose title contains a comma. The chosen ring must still show correctly after the app is closed and started again. Today only the in-memory label is checked, after a pause and resume, and every title is plain. A bad entry or an odd title could break the alarm sound or the stored choice without anyone noticing.

Right now ringIsChosenPlayedAndStopped inserts 21 ringtones titled "Ring 0" to "Ring 20". Each one gets a data path under /system/media, and the media info provider makes every one of them playable. The test opens the picker and expects 20 rows. It taps the third row and checks the check marks and that something plays. Then it stops the picker and checks that the settings screen shows "Ring 2" after main pauses and resumes. That only proves the choice survives in the running process. It says nothing about what is written to storage or how it is read back, and it never tries a source that cannot be opened.

For the missing file, I make the media info provider return null only for the data source that DataSource.toDataSource builds from file:///system/media/1.ogg. The shadow player should then fail to prepare that one ring and nothing else. Tapping row 1, probably "Ring, 1", must leave playing(players) empty afterwards. The row-2 steps that follow then show the picker still works after the failure. I keep this inside the existing test rather than writing a new one, because the list setup is identical and the order of failure then success is part of what I want to check.

For the stored choice, I put a comma in every title. If the ring is saved in some delimited form, a comma in the title is the likely thing to break it, although I still need to look at how it is actually stored. After the existing in-process check, the phone is reset to a fresh process and main is started again. The settings label must read "Ring, 2", loaded from storage rather than from memory. The test method now declares throws Exception, since starting the app again can probably throw checked exceptions.

If either check fails, the fix belongs in the code that saves and parses the ring, or in how the picker handles a prepare error. The test should pin down three things: no playback for the broken file, the "440" check marks after choosing row 2, and the exact title with its comma after a restart.